Scheduled messages compute wrong next run times in two cases. A yearly schedule set for 29 February does not stay on that date: in a year without it, the calendar rolls the date over into March, so the alarm fires on the wrong day. An "every N days" schedule can land one day off once the span from its start date crosses a daylight-saving change. Both should always fire on the intended calendar dates.

In the yearly branch, computeNextTime parses the stored "month/day", sets MONTH and DATE on firstAlarmTime, then adds a year at a time while the candidate is at or before nowTime. With 2/29 in a non-leap year, the lenient Calendar turns the date into 1 March and the loop never notices. Adding a year also leaves whatever clamping or rollover already happened. I keep the parsed day in date and add a third loop condition: continue while get(Calendar.DATE) differs from date. After each year added I set MONTH and DATE again from the parsed values, so a 29 February that rolled over is rebuilt fresh in each new year. The loop then stops only in a year where the date exists and is strictly in the future. That is a leap year for 2/29, and for ordinary dates nothing changes.

In the interval branch, days comes from the millisecond difference between firstAlarmTime and selectedDate divided by a whole day with integer truncation. Across a spring-forward change the span is an hour short, so truncation drops a day and the remainder math shifts the series. Rounding the quotient with Math.round over a floating-point day absorbs a 23- or 25-hour day without counting calendar fields by hand. I also update the comment to say that.

A test in America/New_York should pin this: every 3 days from 2026/3/1, evaluated on 10 March after 8 March, must give 13 March at 10:00. A 2/29 yearly case is worth a test too.